When a port name for a board lacks a "(" or a closing ")" after it, the board-name request for the NM fails outright because the text extraction throws. A single badly formed port name should mark only that entry as failed, while the other entries are still returned.

Right now, in the loop that builds each nameinfo, I take the port name from TEConfigurationDataMgr.getPortName and keep only the text between the first "(" and the last ")". If the ")" is missing, lastIndexOf returns -1 and substring throws; a missing "(" alone only makes indexOf return -1, so the extraction starts at index 0. That aborts the whole task, so rsp.result.isSuccess = true is never reached and no entry in nameInfoList is delivered. If the last ")" comes before the first "(", substring also throws because the end index is below the start.

I want to compute both indices first and treat start < 0 or end <= start as a malformed name. In that case the entry gets an empty portName and nameinfo.result.isSuccess = false, and it is still added to the list. Catching the exception around the whole task would throw away the good entries, so I check each entry instead. The overall response still reports success. With "()" the indices are adjacent, so end > start holds and the portName is empty but the entry counts as a success. I should check that callers handle an empty portName on a failed entry. Tests should cover a missing "(", a missing ")", reversed brackets, "()", and a mixed list in which the valid entries keep their extracted names.